In TabManager, the local variables `flayout` and `tabi` are cryptic abbreviations that make the container check and the tab-registration code harder to read and review. They should be renamed to descriptive names matching what they hold: a FrameLayout container and a TabInfo. Behaviour must stay exactly the same. This is a readability cleanup only.

verifyContainer looks up the FrameLayout by containerId and throws an IllegalStateException if it is missing. Its local is called `flayout`, which reads like a typo. The tab-adding method builds a TabInfo from the class's simple name, class and args, and keeps it in `tabi`. It then looks up any existing fragment by that tag and detaches it if it is attached. It commits normally when `resumed` is true and otherwise uses commitAllowingStateLoss. Finally it stores the TabInfo in `tabs` under String.valueOf(index). I'll rename `flayout` to `container` and `tabi` to `tabInfo`, which matches the type name and the word the method and field names already use.

Both variables are locals, so no other code depends on them and nothing else in the project needs to change. I won't touch logic in this pass. That includes the tag collision when two tabs share a class, which the comment already flags. Mixing behaviour changes into a rename would make review harder. No new test is needed. Existing tab-adding and container-check behaviour, including the exception message, should still pass unchanged, and a clean compile confirms I caught every use.